The fragment base class gives its members single-letter names: the data-binding object is `a`, the view model is `b_4`, and the lifecycle hooks are `f`, `g`, `h`, `i` and `l`. Fragments such as NewsFragment, ThemeFragment, CategoryFragment and CropImageFragment are hard to read and review, because nothing says which hook runs when or what `a.viewPager` refers to. Please give these members descriptive names and use them in every subclass. Behaviour must stay exactly the same, and comments that mention the old names should be updated too.

In NewsFragment, the view setup goes through a field called `a`. It sets the view pager's offscreen limit to the channel count, attaches the adapter, links the tab layout, and posts a runnable that applies `pager_adjust_height` once layout is done. It adds a tab-selected listener that switches pages without animation, installs custom tab views, and finally selects tab 1. The overrides `i()`, `l()` and `g()` return the binding variable id, size the status bar spacer and build the tabs, and do nothing, in that order. The logic is fine. The problem is that a reader has to open the base class to learn that `a` is the binding and that `l()` is where the view work happens.

The cause is in BaseFragment. Its abstract hooks and protected fields have no real names, so every subclass inherits them. Those names carry no meaning. I will rename them in one consistent scheme: `binding` for `a`, `viewModel` for `b_4`, and `initContentView`, `initParam`, `initVariableId`, `initViewObservable` and `initData` for `f`, `h`, `i`, `l` and `g`. The new names say what each hook is for and follow the usual MVVM base-fragment pattern. I could add descriptive accessors next to the old members and leave the old ones in place. I won't, because that keeps two names for the same thing and the unclear ones would keep spreading. Renaming in place is mechanical, and the compiler will flag every call site I miss.

Because these members are inherited, this cannot be a change to one file. The base class and every subclass that overrides or reads them have to change together: NewsFragment, ThemeFragment, CategoryFragment, CropImageFragment, and probably others. I still need to check all of them. Comments also need attention. CropImageFragment's note about `l()` passing `cropType` to `loadCropItems` should name `initViewObservable()` instead. I will leave single-letter names that belong to other APIs alone, such as the refresh layout's `w`, `F`, `o` and `s`, `BaseQuickAdapter.f`, and the listener's `g`. Those are not part of the base class, so renaming them is out of scope here.

There are a few edge cases. The anonymous Runnable and the tab listener in NewsFragment read `binding` from the enclosing fragment. That resolves the same way `a` did, as long as no subclass already declares its own field or local named `binding` or `viewModel` that would shadow the inherited one. I need to check each subclass for such names. The order in which the base class calls the hooks must not change. NewsFragment depends on `initViewObservable` running after the binding exists, and CropImageFragment depends on `initParam` running before the work that reads `cropType`.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Behaviour should then be identical. A test or a manual pass on the news screen should confirm several things: all channels stay loaded, tab 1 starts selected and bold while tab 0 loses that style, and tapping a tab switches pages without a scroll animation. The theme and category screens should refresh and load more as before, and a crop fragment created with arguments should still read its crop type.